Name/value entries stored with a portfolio approval (a message, a list of document IDs, and similar) have no tested way today to be stored, read back and deleted by approval ID. Values that were written as JSON arrays must come back as lists. Plain text must come back unchanged, even when it happens to begin with a bracket. Without a check on the embedded database, a regression here would silently corrupt approval data.

Approval entries need a data access class built on AbstractDao. It should stamp every entry with the approval ID before a bulk insert, delete by an example filter carrying only the approval ID, and load the entries into an insertion-ordered map keyed by name. On load, any value starting with "[" is handed to JsonUtil.parse. If the parse throws IllegalArgumentException, the raw string is kept. That keeps plain text such as "[sic" intact instead of failing the whole load. The other option, storing a type marker next to each value, would mean a schema change, so I rely on the prefix plus parse fallback instead.

The round trip belongs in PortfolioHistoryTest, alongside the other embedded-database DAO tests, and it uses the shared PersistenceTest.con. The test inserts two entries under approval 9. One is a message whose value is "[sic". The other is "docs", holding JsonUtil.toJson(List.of(3L, 4L)). It then asserts four things: MapUtil.getList turns docs back into Longs, which matters because JSON numbers may parse as another numeric type; the message comes back verbatim; deleteAll reports 2 rows; and a second loadAll returns an empty map. I use approval 9 because no other test here appears to touch it, which keeps this test independent of the others. I still need to confirm that the shared setup creates the approval entries table.